Tapping a promotion card in the list does nothing unless the user hits the open button, the image, or the "more" text. The whole card should respond to a tap, so the screen hosting the list can react, for example by opening that promotion.

Right now PromotionAdapter exposes two callbacks, onOpenButtonClickListener and onImageClickListener. In the bind path it wires textMore to flip mIsFullDescription to true, buttonOpen to the open callback, and presumably the image to the image callback. The root view of the item binding has no click handler, so a tap anywhere else on the card is ignored. I'll add a third nullable callback of the same shape, onItemClickListener, and set a click listener on binding.root that invokes it with the bound promotion. Reusing the existing optional-lambda pattern keeps the API consistent and means callers that don't set it are unaffected.

Child views that have their own click listeners consume their taps, so the button, image and "more" text keep their current behaviour and won't also fire the item callback. The hosting screen still needs to assign onItemClickListener; I'll check where the adapter is created. A test should confirm that tapping the card body reports the correct promotion, and that tapping the open button triggers only the open callback.